The timetable conflict checker works, but it is hard to read and review. Several local names say nothing or mislead. Teachers being checked for clashes are held in a variable called "archives". There are throwaway copies of the slot and group number, loop variables ending in underscores, a "program__" holder, and a misspelled "clasroomSection" parameter. I want these names to say what the values are, so the conflict logic can be followed and changed with confidence. Behaviour must not change at all: the same queries, the same conflict results and the same messages.

Today the same-day conflict block in TimetableConflict copies `groupNumber` into `groupNumber1` and `slot` into `slot2_`. It then uses only those copies to build the classroom query on `posY`, `groupNumber` and the slot week id. Neither copy is reassigned before use, so they add nothing except the question of why they exist. I will drop them and use `slot` and `groupNumber` directly. The query text comes out character for character the same, because the values are identical.

The teacher loops are the most misleading part. In two places the code walks `teachers`, casts each element to `Teacher`, and calls it `archives`. That value goes to `hasTeacherConflict`, into `conflictTeacherListMap` as a singleton list, and into the "was already occupied" message. A reader would not guess it is a teacher. These are probably the additional teachers on the class, and a sibling class uses `getCoTeachers` on classrooms, so I will call the loop variable `coTeacher` in both loops. The messages still print `getName()` of the same object, and the loop still breaks on the first conflict as before.

The same thinking covers the other names. In the cluster loop, `clusters_` iterates over `clusters`, and the singular `cluster` says what each element is. In the program-structure check, `program__` records which program produced the clash and is used only in the final message, so `conflictProgram` fits. `period1` and `subject1` are left alone in this pass. The `getStudentsInSection` parameter `clasroomSection` is a plain typo, and I will fix it together with its one use when reading the section id. It is a private method, so no caller depends on the parameter name.

I could also restructure these methods, for example by pulling the duplicated teacher loop into a helper, since the two loops differ only in message wording. I am holding back. Mixing structural change with renaming makes the review harder and risks a change in behaviour. A rename-only change can be checked mechanically. The helper can come later as its own step.

The main risk is name collisions. I still need to confirm that `cluster`, `coTeacher` and `conflictProgram` are not already declared in the enclosing scopes. A clashing local would fail to compile, but a field with the same name would be silently shadowed, so fields need checking too. For the removed aliases, I must confirm nothing later in that block reads `slot2_` or `groupNumber1`. The same clean-up goes into the related classes. TimetableConflict2 gets clearer parameter names (`moved` in `testConflict`, `classrooms` in `getTeacherRoomConflict`). LecturerPreferencesConstraint renames `maxMinutes` to `limitHours`, because it holds `getLimitTeachingHours()`.

Because nothing should behave differently, tests should pin down that equality. The same-day check should still flag a conflict when a classroom exists for the same campus, subject, section, row, group and week. The teacher loops should still put the first conflicting teacher under the slot id in `conflictTeacherListMap`. The conflict message strings, including the program name in the subject-period message, should match exactly.